Web pages running inside the novel reader have no way to drive the reader or to ask what the user is reading. A page should be able to simulate a tap at a relative point on the reader, given as fractions of its width and height, so that it can turn pages. It should also be able to fetch the current novel context: the current chapter's item id and the book's info, including its id. This matters for interactive and screenshot-driven features that have to work with the reader's live state rather than guess at it.

The reader test class today covers opening a book, the catalog and chapter locking. Nothing connects the web bridge to the reader. Bridge methods come from a module registry and get their host objects through a ContextProviderFactory. So a reader-facing method has to pull a ReaderContext from that factory, and the reader's client has to be registered there as the ReaderContext. There is no registered method that knows about ReaderContext at all, so a page has nothing to call.

I want two methods. "novel.clickReaderAtPoint" takes scaleX and scaleY. It maps them onto the reader's rect from getRectProvider().getRect() and dispatches a tap there, so the reader's own tap zones decide what happens. I prefer that to a direct "next page" method. It keeps the page decoupled from how the reader lays out its turn areas and is closer to real input. "getCurrentNovelInfo" returns a data map with current_chapter_itemId and a book_info JSONObject. Registration has to go through BridgeRegistrar.registerBridges, probably next to the existing screenshot bridges, so that ModuleRegistry.create can resolve both names.

Edge cases come next. When no ReaderContext has been registered, the method should answer through the callback with a failure rather than throw. The rect can be empty before layout, and scale values can fall outside 0 to 1. Both need clamping or an error. When there is no current chapter, the chapter id should still come back in a sensible form, and the field names have to stay as the page expects them. The method types also need a look so that WEB calls are allowed.

The test opens the first book, registers the bridges and puts the client in the factory as ReaderContext. It fixes the rect at 0,0,900,1600 so that the tap position is deterministic. A tap at 0.9/0.5 lands on the right-hand side, and the page index should then be 1. After that the info call is the second callback, at index 1. Its data should hold chapter 700101 and a book_info whose book_id is 7001. This pins down the scaling against the rect, the dispatch reaching the page turner, and the exact shape of the info payload.